The analytics class app.analytics.CustomLogTracker is imported under different aliases in different files. This code uses CybeVioCustomLogger, and IssueCookieActivity uses YConnectCustomLogger. One type therefore appears under several names across the login and cookie-issuing code. That makes grep and code review harder, and readers may think several logger types exist. Every place that uses it should refer to it by its real name.

IssueCookieViewModel gets its logger through the constructor parameter customLogger. Its companion also defines a customLoggerKey for CreationExtras, and the factory initializer casts the extra for that key to the logger type. All three refer to CustomLogTracker only through the import alias CybeVioCustomLogger. SwitchAccountViewModel and IssueCookieUtil use the same alias. IssueCookieActivity imports the class as YConnectCustomLogger and builds it with applicationContext and loginManager.clientId. The aliases have no behaviour; they only make one type look like several. I'm dropping the alias and using CustomLogTracker directly. I'm not adding a single shared alias, because an alias that matches no declaration is the very thing causing the confusion.

This is a pure rename at the source level. The parameter name customLogger stays the same, and so does the key name customLoggerKey, so the activity's MutableCreationExtras setup and the factory lookup still match. I need to update every file that imports with an alias in the same pass. Otherwise the type name stays inconsistent, and in a file where I remove the alias but leave a use of it, the build fails. Some of those files are probably outside these view models and the activity, so I'll grep the repository for both alias names. Tests don't need new behaviour checks. The existing view model and IssueCookieUtil tests should still compile and pass, and they may also need their aliases removed.